If a user pulls to refresh on the home screen and then leaves the app right away, the app can crash. The refresh starts its loads shortly after the pull begins, and by then the home screen may already be torn down. Leaving at any moment should close cleanly. A regression test should cover the case of a pull followed immediately by leaving.

In HomeFragment, onRefreshBegin posts a runnable with a 200 ms delay that calls loadAdvList, loadTasteList and loadNewLoan on homePresenter. If onDestroy clears the presenter and the user leaves within that window, the runnable dereferences a null homePresenter. Even if it were not null, HomePresenter.detachView only calls super and keeps its own private view field. Later callbacks could then still reach a dead fragment. I could remove the pending callback from refreshLayout in onDestroy. Guarding the runnable with a null check is simpler and also covers other delayed paths. I'll also null out view in HomePresenter.detachView, and have initView detach any existing presenter before creating a new one so repeated initialisation doesn't leak a second attached presenter. Whether the load callbacks in the presenter tolerate a null view still needs a look.

For the test in HomeJobsTest I need a controller rather than a plain activity so the screen can really be destroyed. I build MainActivity with Robolectric.buildActivity and setup, wait until the list has 3 rows, and pull the mPtrFrame. Then I call leave(main) and letRun(500) so the 200 ms delayed runnable fires after teardown. The test passes if nothing throws.